The count-matrix reader in RunJ21vsT21Only leaks its file handle whenever reading fails partway. If the header is missing, or a count cell is not a whole number, the method throws before it reaches its explicit close call, and the reader is left open. That is untidy in a one-off run, and it becomes a real problem when the loader is called repeatedly or from a longer-lived process. The file should be closed on every exit path, normal or exceptional. Parsing behaviour and the returned map must stay exactly as they are now.

Right now readCountMatrix opens a BufferedReader over a FileReader. It reads the header line and splits it on commas, taking every field after the first as a sample name. It then reads the remaining lines, skips any row with fewer than two fields, and parses each remaining cell with Integer.parseInt. Only after the loop does it call br.close(). Several things can throw before that point. If the file is empty, headerLine is null and the split raises a NullPointerException. A decimal or non-numeric cell makes parseInt throw NumberFormatException. The read itself can fail with an IOException. In every one of these cases the close call is skipped and the descriptor leaks until the garbage collector gets to it, if it ever does.

One option is a try/finally around the body, with close in the finally block. A try-with-resources block is shorter, closes the reader even when the body returns from inside, and keeps any exception from close attached as a suppressed exception rather than hiding the original one. So I'll wrap the whole body in try-with-resources, drop the manual close, and return the result map from inside the block. Nothing else needs to change. The parsing logic stays as it is: the skip rule for short rows, per-row array lengths taken from each line rather than the header, and the geneNames, sampleNames and countMatrix keys. This is purely a resource-handling fix, so I won't tighten the validation of ragged rows or decimals here.

The edge cases are the same ones that leak today. An empty file still throws a NullPointerException, and a bad count still throws NumberFormatException. Both now close the reader first. The method signature still declares IOException, so callers are unaffected, and nothing outside this method needs touching.

A test should check that a well-formed CSV still yields the same gene list, sample list and jagged int matrix. It should also check that a file containing a non-integer count still propagates NumberFormatException. If the reader can be observed, for example by injecting a tracking reader, a test should confirm it is closed on that failure path.